The view-binding classes for our tab-and-pager screens, including SelectCouponGroupActivity, look views up through an odd ViewFinder helper from an unnamed package. Its names and behaviour differ from file to file. I want every binding to use the standard ButterKnife lookup, so a missing or mistyped view fails in one predictable way.

Right now SelectCouponGroupActivity_ViewBinding imports ViewFinder from the unnamed package. It calls ViewFinder.findRequiredViewAsType for tabBar, using R$id.prefixTab and TabLayout, and for viewPager, using R$id.view_pager and ViewPager. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The fix is to switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. That is a near-mechanical swap: source, id, the "field '...'" description and the class stay exactly as they are. I'm not inventing another shim, because a local helper is what caused the inconsistency in the first place.

The same swap applies to the sibling bindings. Some of them call ViewFinder.findView or ViewFinder.find, and those become Utils.findRequiredView for an untyped View or Utils.findRequiredViewAsType for a typed one. Anything that used a lenient lookup probably becomes required, so the layouts need checking. The tabBar/prefixTab id is shared with UserCouponGroupActivity, and that is unaffected. A test should inflate each layout and confirm every field binds, and that a missing id throws with the field description.